The story review screen no longer builds cleanly against the rest of the app. It still refers to an old request-handle type from an `http` package and to a `reviews.ReviewHeader` header item. The API layer and the review adapter now work with a single request type and a single rating-header type. The screen should use those same types so the project compiles and the rating header at the top of the first page still renders.

StoryReviewActivity imports `http.Call` and stores the result of `api.get("storyreviews/story", ...)` in a `Call`. The request types are being unified elsewhere. StoryApi, NotificationApi and StoryReadListApi now return `ApiRequest`, and ProfileActivity, ProfileHomeFragment, MyChaptersFragment and CommunityReadListFragment hold `ApiRequest` too. That makes this activity one of the leftovers. Whether `ApiClient.get` itself now returns `ApiRequest` still needs a look, though it probably does. The second problem is the header. On the first page (`offset == 0`) the activity inserts a `reviews.ReviewHeader` at index 0. ReviewWithAdsAdapter now checks `instanceof ReviewRating` for type code 6. If the header object is not a `ReviewRating`, the adapter falls through to the default type 0 and the header would not render as the rating row.

I'll change the import and the local variable type to `api.ApiRequest`, and build `new ReviewRating(story.getStarCount(), story.getReviewCount())` in place of `ReviewHeader`. I'll also update the javadoc on the `reviews` list, which describes the mixed item types. I won't add an adapter-side shim that accepts both header classes, because the adapter has already committed to `ReviewRating`. The empty-first-page case stays as it is: header first, then the String message, which maps to type 7. A test should load a first page with zero reviews and check that item 0 has type 6 and item 1 has type 7. It should also check that a later page adds no header.